The banner text supplier in the consent UI still targets the old banner model. It implements the deferred-value supplier interface and reads its texts through BannerUiData.BannerTexts, whose accessors end in "Of". The surrounding code has moved to BannerUiDataHolder and to the typed value supplier in DataUtil, so this class no longer fits the rest of the model layer. Because its get() returns a raw Object, callers have to cast it. The supplier should work against the current banner texts holder and hand back Strings directly, and each selector value should still map to the same text as before.

Today ByteSwitchSupplier holds a BannerUiData.BannerTexts and a byte selector, and it implements DeferredValue.ValueSupplier with an Object-returning get(). A switch picks one of nine static accessors. Values 0 through 7 map to close button, title, additional description, description, dpdTitle, vendor list, accept all and show preferences, and any other value falls to dpdDescription. The banner texts now live in BannerUiDataHolder, which already imports DataUtil and reads each text through raw* helpers. So the supplier still points at the old class and the old supplier interface.

I plan to retarget rather than wrap, since a thin adapter would keep two models alive. The field and constructor parameter become BannerUiDataHolder.BannerTexts, and the class implements DataUtil.ValueSupplier<String>. get() returns String, which a covariant override allows. Each case calls the matching read* static accessor on BannerUiDataHolder.BannerTexts. The selector order and the default branch stay exactly as they are, because callers encode meaning in those byte values. The comment listing the mapping stays valid. I still need to confirm that every readX accessor exists on BannerUiDataHolder.BannerTexts with that name, is static, takes the texts object, and returns String. I also need to find everywhere this supplier is constructed, since the constructor type changes and those sites must pass the holder's texts. Anything consuming it as a DeferredValue.ValueSupplier will need updating too.

There is a related concern in the holder. Its raw* readers now chain get(...).getAsJsonObject() directly, so a missing key throws a NullPointerException instead of whatever the old helper returned. That is probably worth checking before I lean on it. A test should build BannerTexts from known JSON, run get() for selectors 0 to 7 plus an out-of-range byte such as 8 or -1, and assert that each returns the expected string and that the out-of-range case returns dpdDescription.